The grid adapter that shows captured bitmaps relies on short, unclear names for RecyclerView and Glide types and methods, such as a base class `g_2`, holder type `d0`, overloaded `a(...)` methods and a request manager `j_2`. That makes the adapter hard to read and tie to the library documentation, and it is unclear whether it builds against the standard libraries. The adapter should use the public RecyclerView adapter and Glide loading API by their documented names. Its behaviour must stay the same: square cells, item count equal to the list size, and each bitmap loaded into its cell.

The adapter extends `RecyclerView.g_2` and overrides three methods that are all named `a`. One returns `bitmaps.size()`. One takes a `ViewGroup` and an int and builds a holder. One takes a `RecyclerView.d0` and a position, casts it to `PhotoViewHolder`, sets the image's layout width to `itemSize`, and loads the bitmap through `h.b.a.b.a(photoViewHolder.a_5)`, then `.a(bitmap).a(imageView)`. Only the argument types tell these overloads apart, so the code does not show which one is the item count, which creates a view holder and which binds. I can only match the Glide chain to the library by guessing.

I plan to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by name. `PhotoViewHolder` will extend `RecyclerView.ViewHolder`. For loading I use `Glide.with(holder.itemView)` and then `load(bitmap).into(imageView)`, with `RequestManager` as the type. I am keying Glide on `itemView` and not on the unclear `a_5` field. That field is probably the holder's root view, but I should confirm it so the request stays scoped to the same view. I leave the `l.t.b.g_2.a(...)` null checks as they are, because they are separate from this work.

The other classes that use the same short Glide, Snackbar, Fragment and ad-listener names need the same treatment at the same time, so the build resolves against one set of library APIs. A test should pin down three things: `getItemCount` tracks the list size after the caller replaces its contents, `onCreateViewHolder` returns a `PhotoViewHolder`, and binding sets the image width to `itemSize` and puts the bitmap into the cell's `ImageView`.